The restaurant search response OrBuilder interfaces still extend the full reflection-based MessageOrBuilder. They also redeclare its descriptor, field-map, unknown-field and initialization-error methods, and carry OrBuilder views of the repeated Restaurant field. We want these read views to fit the lite protobuf runtime. They should offer only the plain accessors: the restaurant list, element by index, and count. That way code built against protobuf-lite can use them without pulling in descriptor or reflection types.

Right now CateringPickupRestaurantSearchResponseOrBuilder extends MessageOrBuilder. It redeclares getAllFields, getDescriptorForType, getField, getRepeatedField, getRepeatedFieldCount, hasField, hasOneof, getOneofFieldDescriptor, getUnknownFields, findInitializationErrors, getInitializationErrorString, isInitialized and getDefaultInstanceForType, two of them with raw types: a bare Map and List. It also exposes getRestaurantsOrBuilderList and getRestaurantsOrBuilder. On a builder those can hand back live nested builders. All of this ties the interface to Descriptors, Message and UnknownFieldSet, which the lite runtime does not provide. So the interface can't sit under a lite-generated message.

The clean fix is to extend MessageLiteOrBuilder and delete every reflection override, along with the now-unused imports. I could keep MessageOrBuilder and just trim the overrides, but that still drags in the full runtime. I could keep the OrBuilder views, but lite builders don't hold nested builders, so those views have nothing to point at. What stays is getRestaurantsList, getRestaurants(int) and getRestaurantsCount, with their comments on empty lists and index range. The java.util.List import is still needed for them.

The same rewrite applies to the sibling interfaces: DeliveryRestaurantSearchResponseOrBuilder, DeliveryRestaurantWithEtaSearchResponseOrBuilder, RestaurantSearchResponseOrBuilder and FindRestaurantsResponseOrBuilder. The implementing message and builder classes probably need to move to GeneratedMessageLite as well. Any caller of getRestaurantsOrBuilder or of descriptor methods through these types still needs a look. A test should build each response through the lite API and check three things. An unset list comes back empty and not null, the count matches, and indexed access returns the stored Restaurant. It should also check that the interfaces compile against protobuf-lite alone.